The shared palette colors used across the screens (the muted gray for secondary text, the dark accent ink, the soft accent fill and the divider line color) are named in lowerCamelCase, unlike the usual Compose convention for design-token values. They read like local variables at every call site and are easy to shadow. I want them to follow the PascalCase convention used for theme tokens, with every screen using the new names consistently. Nothing visible should change: same colors, same text, same layout.

Today the Google agent screen takes its secondary-text color from a top-level value called `muted` and its emphasis color from `accentInk`. It uses them in many places: the connection summary, the account email, the provider list, the explanatory notes under the import controls, each job panel in the run history and the record list. Other screens and shared composables use the same values. `Section` colors its action text with `accentInk`. `PageTitle` and `PersonRow` use `muted`. `PersonRow` also draws its divider with `line`, and `Tag` uses `accentSoft` and `accentInk` when warm and `muted` otherwise.

The problem is naming, not behavior. These are app-wide design tokens, yet their lowercase names look like locals. A short name like `line` or `muted` can easily be shadowed by a lambda parameter or a local `val` in one of these dense one-line composables, and the compiler would say nothing about it. Compose code usually gives such token values PascalCase names. Moving to `Muted`, `AccentInk`, `AccentSoft` and `Line` makes it clear at each call site that the value is a shared palette entry.

One option is to keep the old names and add PascalCase aliases. I'd rather not. Two names for one color means later code mixes them, and the point is a single obvious spelling. Another option is to move these into `MaterialTheme.colorScheme` slots. That would be a larger, riskier change, because the mapping of muted gray and accent ink onto Material roles is not obvious and could shift colors in components that read the scheme implicitly. A plain rename keeps every rendered color the same and only changes spellings.

So the definitions, probably in a shared theme or palette file, get renamed, and every reference in every screen follows. In this screen that means swapping `muted` for `Muted` and `accentInk` for `AccentInk` in all the `Text` calls, including those buried inside the long jobs and records one-liners. The other screens need the same sweep: the live cards screen, the resource card screen's loading notice, scan guide and summary, and the shared `Section`, `PageTitle`, `PersonRow` and `Tag` composables. Anything that references the tokens by import also needs its import updated. While I'm in the card screen, I'll fix its header comment so it names the file that actually holds `CardScreen`.

Collisions are the edge case to watch. I'll check that no local, parameter or imported symbol is already called `Line`, `Muted` or `AccentInk`. `Line` is the most likely clash, since some graphics or text APIs use similar names, so I'll look at the imports near `PersonRow` and anywhere else the divider color is used. I'll also make sure no stale lowercase reference remains in the files I'm not editing by hand. If the lowercase names disappear from the definitions, any leftover use should simply fail to compile, which makes the sweep self-checking. The exception is a leftover name that happens to match some other symbol still in scope, so I'll search for it explicitly rather than rely only on the build.

For verification, the main check is that the project compiles with no remaining lowercase references and that nothing renders differently. If screenshot tests exist for these screens, they should pass unchanged. That pins down the most important property: the rename changes no color, string or layout in the Google agent screen's connected and disconnected states, the job history panels, or the record list.